The form-building code in Alerte is cluttered with explicit (String) casts on values that are already Strings. They come from the label map lookup by type and from the option entry keys, and each is concatenated with " : ". These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, including the "null : " text shown for an unknown type.

In Alerte, both form-building paths set the date label text from date_label.get(type) + " : ". In each loop over the option entries, they also set vue_label's text from entry.getKey() + " : ". Every one of these carries a (String) cast. The existing comment says date_label.get returns null for an unknown type and that concatenation then prints "null : ". So date_label is probably a typed map of Strings, and the entry keys are Strings too. The casts do nothing. Removing them can't change the text: string concatenation renders null as "null" with or without the cast, so the unknown-type case still shows "null : ".

I'm only dropping the casts. I'm not adding a null check or a fallback label, because that would change what the user sees. The same kind of cleanup belongs in the other places that hold redundant casts or toString calls: the Gson toJson results, the fromJson results in Alerte_Manager_File, getParcelableExtra in Evenement, and strDepot in Main_Depot. The label map's generic type is worth a look to confirm that the cast-free expressions still compile. A test can pin the label text for a known type and for an unknown one ("null : "), and check that the option labels end in " : ".